The data-binding class for a hashtag card with an included cover grid calls its base-class hooks through one-letter names like t, q, J, r, p, E, c, L, d, e, v and the field x. Its own Javadoc even says "set inside d()". A reader cannot tell which method maps the views, which requests a rebind and which runs the bindings, so reviewing or fixing this class is slow and error-prone. The other binding classes have the same problem. The class should use the descriptive data-binding API names throughout, with exactly the same behaviour.

Right now SocialPostHashtagBinding2 builds its view array through ViewDataBinding.t with six slots and the INCLUDES table. It registers the cover-grid include in the static block with includedLayouts.q, giving slot 5 and the layout "layout_social_post_grid_cover". It points the included ListBinding back at itself through a field named x. Then it calls J(view) and r(). The overrides are p(), r(), v(...), L(...) and d(). Functionally they make sense: p reports pending work from its own dirtyFlags or from the include, r sets dirtyFlags to 16 and invalidates the include, v always returns false, L accepts variable ids 55 and 79 (and handles 53), and d computes the title and cover list and then calls e() on the include.

What is missing is readability. Each of those letters corresponds to a well-known data-binding member: mapBindings, setIncludes, mContainingBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and executePendingBindings. The shape of the code matches those roles. For example, r resets the flags to the full-rebind bit and then calls E, which is the usual invalidateAll followed by requestRebind. The Javadoc that says bits 32 and 64 are set inside d() only makes sense once d is known to be executeBindings.

I am renaming at every call site and override instead of adding wrapper methods with readable names that forward to the letters. Wrappers would leave two names for each operation and keep the confusing overrides in place. The renames have to match the base classes exactly, because these are @Override methods and field accesses on ViewDataBinding, IncludedLayouts and the included bindings. So the base types and ListBinding still need a look to confirm they expose these names. The sibling bindings that use the same hooks must be renamed in the same pass or they stop compiling. CaseCategoriesToolbarBinding, PortalViewPagerBinding and AboutSettingsBinding all follow the identical pattern, including setLifecycleOwner on their includes. The Javadoc line about d() changes to name executeBindings(). I am leaving TextViewBindingAdapter.c alone for this pass because it is a separate adapter and not one of the base-class hooks.

Behaviour must not move at all. The six-slot mapping, the include at slot 5 with resource id 2131624330, and the null check before assigning the containing binding all stay as they are. The full-rebind value of 16 in invalidateAll stays, and so does the invalidation of the include before requesting a rebind. In setVariable, the flag bits 1 and 8 stay, as do the property notifications for 55 and 79 and the false return for unknown ids. onFieldChange keeps always returning false because nothing is observed. The ordering in executeBindings stays the same too: the title is written when (flags & 25) is nonzero, and the included binding runs its pending bindings last.

One edge case deserves attention. hasPendingBindings and invalidateAll dereference includedCoverBinding without a null check, even though the constructor guards it. The rename keeps that as it is. I only want names to change here, so any null handling would be a separate decision.

A test should build the binding on an inflated card and check these things. invalidateAll leaves hasPendingBindings true, and it stays true while the include still has work. setVariable with id 55 and a SocialPostHashtag returns true and triggers a rebind. An unrelated id returns false. After executePendingBindings the title text matches the hashtag and the include reports no pending bindings. The same smoke check for the toolbar and portal bindings would catch any include that was missed in the rename.